The sponsor service reports the device's GMT offset wrongly in some cases. It ignores daylight saving time, and zones with a half-hour offset such as UTC+5:30 come out garbled. View and click counts are changed both by the UI (when an ad is shown or clicked) and by the background upload, which can lose or double-count analytics. Each analytics post also leaves its HTTP client's connections open. I want the correct current offset sent in "+HHMM"/"-HHMM" form, consistent counts when these paths overlap, and no connection resources left behind after each post.

The offset code today takes `getRawOffset()` and divides by 10, 60 and 60, which turns milliseconds into hours times 100. That works for whole-hour zones, but it has two faults. `getRawOffset` is the standard offset, so during summer time the device reports an hour off. A zone like UTC+5:30 is 19,800,000 ms, which becomes 550 and is sent as "+0550" rather than "+0530". The `DecimalFormat("0000")` and the plus-sign handling that follow expect a value of the form hours×100 + minutes, so that is the value I need to build.

I'll switch to `getOffset(System.currentTimeMillis())`, which includes daylight saving at the present moment, and convert it to whole minutes. Then I compute `(offsetMinutes / 60) * 100 + offsetMinutes % 60`. Java integer division and remainder both truncate toward zero, so a negative zone keeps one sign throughout. UTC-5 gives -300 minutes, then -500, which formats as "-0500". A hypothetical -5:30 gives -330, then -5×100 + -30 = -530, which formats as "-0530". The existing comment needs rewriting to match, with the 5:30 example added.

The counts are the second problem. `incrementViewCount`/`incrementClickCount` on the service, the ad item's increment calls in the full-screen display path and in `logClick`, and the decrement-and-save steps in the upload loop all modify the same `AdItem` counters and shared preferences. The upload runs off the UI thread, so without coordination a click logged mid-upload can be lost on a read-modify-write, or a stale count can be saved. I could make the counters in `AdItem` atomic. But the persistence to shared preferences also has to agree with the in-memory value, and that logic lives here. So I'll use one monitor, the `SponsorService` instance. I'll mark the two private increment methods `synchronized` and wrap the inner-class increments, decrements and `saveToSharedPreferences` calls in `synchronized (SponsorService.this)`. The network call in `sendAnalytic` stays outside the lock so a slow post never blocks the UI. Because the save reads `getClickCount()`/`getViewCount()` under the lock, any click that lands between the last decrement and the save is still persisted and retried later. The loop still reads the counts outside the lock to decide whether to continue, which I think is acceptable, since the worst case is one extra or one fewer pass.

The third issue is that `sendAnalytic` builds a new `DefaultHttpClient` on every call and never shuts it down, so its connection manager keeps its resources open. I'll declare the client before the `try`, initialised to null, assign it inside, and shut down its connection manager in a `finally`. Using `finally` rather than shutting down at the end of the success path covers the `catch` branch that returns false. The null check covers the case where `setEntity` throws before the client exists. I'm keeping a client per call rather than sharing one, because a shared client would need its own lifecycle management.

Nothing else should need to change, though I still want to check whether other code touches these counters outside the paths above and should take the same lock.

A test should pin the offset string for a whole-hour positive zone, a negative zone, a half-hour zone, and a zone currently in daylight saving. It should also check that concurrent increments interleaved with a simulated upload end with the persisted count equal to the unsent total. Finally, it should check that a post that throws after creating the client still shuts the client down.